The poster list this activity saves as a {"list":[...]} string is not valid JSON whenever a field contains a double quote, a backslash or a line break. A shop name or poster title with such a character produces output that a JSON reader rejects, and the saved list cannot be read back. A missing field is also written as the quoted word null, so it looks like real text. Every value should be properly escaped, and a missing value should come out as an empty string, so the stored list always parses.

`serializeItems()` builds the list by hand. For each item it writes a fixed set of keys: Id, posterTitle, companyId, companyName, shopId, shopName, startTime, endTime, HaibaoiconUrl, imageFilesUrl and fileSize. Each value is taken from the item's HashMap and placed between two literal double-quote characters. The object wrapper, the order of the keys, and the commas between objects but not after the last one all hold the output's shape, and I keep all of that.

The fault is that the value goes in raw. A `"` inside a posterTitle or shopName ends the string early. A backslash starts an escape that was never meant. A newline puts a control character inside a string literal. Any of these gives text that no JSON parser accepts. Missing keys have a problem of their own: string concatenation turns a null into the four letters null, so the field reads back as the string "null" instead of as absent. Titles and names are free text, so the first problem will happen in real data.

I want to change the encoding of each value and nothing else. I could rebuild the method with `JSONObject` and `JSONArray`, but that gives no promise about key order, and the hand-built layout seems to be relied on. I could write my own escaping, but that duplicates work org.json already does. `JSONObject.quote` returns a complete quoted literal with quotes, backslashes and control characters escaped, and it turns null or an empty string into `""`. That matches the new rule that a missing value is an empty string, so each value becomes one call and the surrounding structure stays as it is. I'll import `org.json.JSONObject` and update the comment above the loop to describe the new rule.

`quote` takes a String, so each map value needs a cast. If anything fills these maps with a non-String, such as a number for fileSize or Id, the cast will throw where the old concatenation quietly called `toString()`. I still need to check where the items are filled before I depend on that. `quote` also writes `</` as `<\/`, which parsers read back as the same text. Anything that reads this string back should still parse it as JSON; I'll look at it, since a reader that stripped quotes by hand would now get escape sequences it does not expect. Any code that checked for the literal "null" as a missing marker must now check for an empty string instead.

A test should serialize a few items with nasty values: a title containing a double quote, a shop name containing a backslash and a newline, and an item with a missing key. It should then parse the result with `JSONObject` and check that each field reads back exactly as stored, with the missing one read as the empty string. It should also check that an empty list still gives {"list":[]}, and that several items are joined by commas with none after the last.